The Hijri calendar widget test only checks the month as drawn when the widget is first placed. The "other day" event exists before placement, so the test never shows whether the widget picks up calendar changes made afterward. Users expect the month grid to refresh when the widget's periodic alarm fires, so new events appear as dots without re-adding the widget. The test should cover that case: after the widget is placed, an event added and the alarm delivered should leave that day marked with the event background.

Right now the calendar widget test adds today's event and a second event on another day of the current Hijri month, then places the widget and asserts everything in one pass. That proves the first draw reads events, but it says nothing about redraws. If the alarm-driven refresh broke, stopped re-querying events, or updated the wrong view, this test would still pass, because all the data is in place before the first render.

I want to split the test into two phases. The first phase stays as it is: today's event only, place the widget, and check the month title, the Gregorian numbers in the first and today cells, and the today-with-event background. The second phase inserts the "Other" event on otherDay, delivers the widget's alarm by calling onReceive on a CalendarWidgetAlarmReceiver with a plain Intent, and idles the main looper so any posted work runs. Then it checks that the otherDay cell shows background_normal_day_with_event. I'm renaming the test to say that the month is drawn again on its alarm. The receiver import goes at the top.

I considered firing the provider-changed path instead, but the alarm receiver is the periodic redraw path, and the point is to exercise the refresh users depend on. Idling the looper matters because the receiver may post or schedule the redraw. Whether it really works synchronously or through a job still needs a look. The bare Intent has no action, so the receiver probably shouldn't filter on one. If it does, the test will show it.

There is one edge case. otherDay is 2 when today is the 1st, and 1 otherwise, so it never collides with today's cell. The assertion reads from the same widget view returned by place, which depends on the helper reflecting later RemoteViews updates into that view. I'm assuming place supports that, but it's worth confirming so the second assertion really reflects the redraw.